The javadoc, report and validation code reads and writes its HTML through the old advisor io FileUtils class. The file helpers should live in one shared utility instead of two. Every caller should move to the shared one, and template loading, page rewriting and summary export must behave exactly as they do today.

HtmlUtil loads a template from a stream with FileUtils.readStringFromStream, writes the merged page with FileUtils.writeStringToFile, and reads a file for extractHTMLBody with FileUtils.readStringFromFile. JavaDocEnhancer, ProjectReportPlugin, CodeValidation and DesignValidation use the same helpers. FileAndCRC in com.dorretro.util already has a string-from-file reader and writeStringToFile. It has no stream reader, so I add readStringFromStream to it. That method reads through an InputStreamReader in chunks of up to 10,240 characters, closes the reader, and rethrows IOExceptions as RuntimeExceptions. I keep the same method names so every call site only swaps the class name and the import. I don't want wrappers or a second copy of the code.

HtmlUtil still catches IOException around writeStringToFile and turns it into JavaDocProcessException, so the FileAndCRC writer has to declare IOException. It probably does, but I still need to check. I also need to check that readStringFromFile keeps the same charset and error behaviour. A test should confirm that readStringFromStream returns the whole content, including input longer than one buffer. A command-line smoke test should confirm the plug-ins still load and list their commands.